Our job tests press buttons by calling performClick on a view directly. That works even when a real user could not press the button, for example when it is hidden, has no size, or sits under a tutorial. So a test can pass while the screen is actually broken. In the referral, coupon detail and notification settings tests, every tap should go through the shared AppHost.tap helper the other job tests already use. Then a test passes only if the control can really be tapped.

Right now `ReferralJobsTest`, `CouponDetailJobTest` and `NotificationSettingsJobTest` look up a view and call `performClick()` on it. These are the "Next" button on `ReferCouponActivity`, the "use now" button on the coupon row, the copy and shop buttons on `CouponDetailActivity`, and the geotargeting switch. That call fires the listener no matter what the layout looks like. `AppHost.tap` already exists and is used in places such as the loyalty redeem test. Other test files are being moved onto it at the same time. In one of them, the ISBN rule test now has to open the capture screen once to get past the tutorial. The `AppHost.tap` implementation needs a check to confirm what it rejects. That ISBN change suggests it probably refuses a control a user could not reach.

I am replacing each call with `AppHost.tap(...)`. I am not adding local asserts on `isShown` or on size before every `performClick`. One helper keeps the rule the same across every job test, and any tightening later lands everywhere at once. The switch is the tricky case. Its old comment says a switch has no click listener and `performClick` returns false while still toggling it. I have to make sure `tap` does not treat that false return as a failure. If it does, the geotargeting test breaks for the wrong reason.

The assertions after each tap stay as they are: the started activity class, the clipboard text, the `show_shop_online` extra, and the server's `geofencingEnabled` turning false while the switch unchecks. After the change, those results should only be reachable through a tap a user could actually make.